On the registration screen, when the network request fails or the server response cannot be parsed, the loading popup stays open and the user gets no message, so the screen looks stuck. The popup should close and a short error toast should appear. Separately, the bundled city asset should not be left open after it is read.

Right now the `onError` callback of the `OkHttpClientManager.postAsyn` call in `RegistrationActivity1` is empty. The `JSONException` catch in the success path only prints the stack trace. In both cases `popup0` is left showing and the user has no idea what went wrong. I'll dismiss `popup0` in both places, guarded by `isShowing()` so an already-closed popup isn't touched. Then I'll show a `ToastTool` message, one for a network failure and a different one for a parse failure, so the two can be told apart. Putting it in these two handlers keeps the success path as it is.

In the city-loading method, the `InputStream` from `getAssets().open("city.txt")` is never closed. I'll wrap the `readTextFromSDcard` call in try/finally and close the stream there, so it is released even if reading throws.

A test should check that a forced network error and a malformed JSON response each dismiss the popup and show the matching toast.